The config field that controls whether powerful-mob buffs apply only to monsters is named in a way that says the opposite of what it does. Its name suggests that "true" means all mobs are affected. In fact "true" restricts buffs to monsters, and the config key is "only_affects_monsters". Anyone reading the spawn logic is likely to misread the condition. The constant should be renamed so its meaning matches the config key and its behaviour. The key name, default, comment and in-game behaviour must stay exactly as they are.

Right now ModConfigVMConfiguration declares POWERFUL_AFFECTSALLMOBS_ENABLED and binds it to the key "only_affects_monsters" with a default of true. The comment reads "Whether only Monster Mobs can be buffed or regular mobs too." In MobOnSpawnProcedure the spawn check lets an entity through when it is a Monster or when the value is false. So true means monsters only, which is the reverse of what the Java name says. The behaviour is fine. The problem is that the identifier inverts its meaning, so the negation in the spawn condition looks like a bug to a reader.

I'm renaming the constant to POWERFUL_ONLY_MONSTERS, which mirrors the config key. The other option would be to keep a name like "affects all mobs" and flip the stored value and the condition. That would change what the existing "only_affects_monsters = true" setting means, and it would silently change behaviour for anyone with an existing config file. A rename of the Java identifier alone leaves the key string, the default value and the comment untouched. Serialized configs keep working as before.

Every reference has to move with the rename. The only use I know of is the spawn condition in MobOnSpawnProcedure, where it becomes !POWERFUL_ONLY_MONSTERS.get(), and the logic stays identical. I still need to search the rest of the project for any other reference to the old name, because a missed one would fail to compile. A test or quick check should pin down three things. With the key true, only Monster entities can be marked IsPowerful. With it false, non-monsters can be marked too. The default stays true.